The share helper in tdxSfShare has several small defects. The news popup icon height is scaled from the "IconX" setting, so icons cannot have their own vertical size. Once a share uses screenshot mode, every later share from the same instance stays in image mode, even when the caller asks for a normal share. The favourite action skips the "please log in first" prompt when no message service manager exists. The image download thread never closes its stream or connection. All four should be fixed so sharing, favouriting and downloads behave as callers expect.

In the size setup, mIconWidth reads "IconX" with the horizontal rate. mIconHeight also reads "IconX", though it uses the vertical rate, so a configured "IconY" value is ignored. That looks like a copy-paste slip. The fix is to read "IconY" for the height. It needs a look whether every size configuration actually defines "IconY". If some config lacks it, the icon height would come from whatever GetPop_NewsEdge returns for a missing key.

In the share entry point, mbGGShareType is set to true inside the ggType branch and never cleared, and the existing comment admits it. A later call with ggType false still goes through the image path, probably with a stale mPicPath. I could add an else branch that sets the flag to false. Assigning mbGGShareType = ggType unconditionally, before the branch, is simpler and makes the flag track each call exactly. The screenshot and timestamped file logic stay as they are.

The favourite path only shows the login prompt when GetMsgServiceManager() is non-null and not logged in. With a null manager the condition is false, so the code falls through as if the user were logged in and may then dereference the null manager. The condition should become "null or not logged in", so a missing service counts as not logged in.

The bitmap download thread opens an HttpURLConnection and an InputStream but never releases either, including on exceptions. I'll move both into locals declared before the try. A finally block will close the stream, catching IOException there, and then disconnect the connection. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project's language level is unknown. The file probably needs an IOException import if it lacks one.

Tests should pin down several things. Icon height should follow "IconY" with the vertical rate. A ggType true call followed by a false call should leave mbGGShareType false. A null message service manager should trigger the login dialog. A failed or non-200 download should still leave the stream closed and the connection disconnected.